Every Robolectric test in the shop suite brings its screen up by calling Robolectric.buildActivity(...).setup() directly. The activity launch step is repeated in many files and cannot be adjusted in one place. The tests should launch activities through one shared path in the common test base.

Today GoodsDetailsActivityTest builds the plain host Activity with Robolectric.buildActivity(cls).setup().get() and the GoodsDetailsActivity with Robolectric.buildActivity(cls, intent).setup().get(). The same idiom repeats across OrderEvaluationActivityTest, ShoppingCartFragmentTest, LoginActivityTest, RefundOrderActivityTest and others, each importing org.robolectric.Robolectric for that alone. Because all of them extend ShopTest, a shared open(Class, Intent) helper there is the natural place. Passing null for the intent covers the screens that currently use the no-intent overload. Once the helper exists, the Robolectric import is dead in each test and goes away.

Making the helper an instance method has a side effect. Any static caller has to become non-static, such as authorize in WXEntryActivityTest, which ignores the returned activity. The helper needs to return the activity so callers can keep using findViewById and pass it to nextStarted. The assertions stay as they are. Each test should still see the same screen contents, for example the goods name 茶叶 for id 21.